The shared application-context and coroutine helper is called through the cryptic name `z_2`, with members like `z()`, `app`, `a_5`, `F` and `G`. Call sites cannot be read without looking the helper up. It should be referred to by a descriptive name everywhere, with behaviour unchanged.

In this styler, the score colour lookup reads the app context from `z_2.app` and passes it to `ContextCompat.getColor`. It returns the colour resolved from `ColorIds.color_EE612C` when the trimmed score is at least 80, and 0 otherwise. Nothing there is wrong. The problem is that `z_2` says nothing about what it is. The same object is used across view models, dialogs and the network config, so the rename has to reach every importer at once. That includes the aliased import `as BBLib` and the fully qualified Java call in `LessonStageViewModel2`. Otherwise some file stops compiling.

Here the only edits are the import and `AppContext.app`. The colour logic and the threshold stay untouched. Other members get readable names too: `get()`, `application`, `launchShowingError`, `launchShowingErrorToast`. I still need to check whether `app` and `application` return the same context. A test only needs to confirm that scores of 80 and above still map to the accent colour and lower scores map to 0.